In the web app clustering panel, when the archive's cluster address cannot be resolved, the panel also stops updating the port and ID fields. The address field keeps stale text from whatever was loaded before. A failed address lookup should blank only the address field, and the port and ID fields should still show the archive's current values.

Right now the panel sets the clustered checkbox, then fills three fields inside one try block: the address from getClusterAddress().getHostName(), the port from getClusterPort(0), and the ID, where an ID of zero or less shows as an empty field. If getClusterAddress throws InstantiationException, the catch ignores it. The port and ID lines never run, so all three fields keep their previous text. Moving between archives can therefore show another archive's port and ID next to this archive's checkbox, and the stale text can be saved back.

I'll narrow the try to only the address lookup, and have the catch set the address field to an empty string. The port and ID assignments then run after the block every time. They don't depend on the address, and probably can't throw InstantiationException, though I should confirm that. Clearing the address is better than leaving old text, which would look valid. The enabled-state logic stays the same. A test should load an archive whose address lookup throws, after one with values, and check the address field is empty while port and ID reflect the new archive, including an ID of zero showing as empty.